Paging through a channel's videos has to keep working past the second page: each next request should use the page id from the page just read, and the last page, which has no page block, should still come back. A category's channels should page the same way.

The current test asks for 12 videos per page and calls the next-page step once. That second page is the last one and has no page block, so the test never checks whether the cursor moves on from a page that was itself fetched as a next page. The cursor may still hold the first page's id, so a third request would fetch page two again. I want each next call to take its page id from the page it just read, and a page without a page block to still return its items.

I'll make the test use 5 videos per page and call getVideosNext twice. The third page's first video id must be "1011", which proves it was requested with the second page's id. For categories, I'll take the fifth entry from Guide.getCategories() with one channel per page and check that the next page starts with channel "102". The static server's fixtures probably need extra pages for these requests, which I still need to check.